The SizeRationImageView reads its ratio attribute through a hand-maintained ResourceIds holder instead of the styleable the build generates from the declared attributes. That array can drift from the real declaration. The view should read its attribute from the standard generated resource class, so that it always matches what is declared.

The three-argument constructor of SizeRationImageView calls obtainStyledAttributes with ResourceIds.Styleable.SizeRationImageView, then reads index 0 as the ratio, defaulting to 1f (square). That array is kept by hand. If it does not match the attribute ids the build assigns, the lookup fails silently: the ratio quietly falls back to 1 and layouts come out square. The generated R.styleable.SizeRationImageView is always consistent with the declared attribute, so I am switching the import to com.ralsato.slideshow.R and using that.

Index 0 stays valid only if the declare-styleable still lists the ratio attribute first. I will probably check that, and reading it through the generated index constant would be less fragile than a literal 0. Other classes that use ResourceIds need a look, and that holder may be removable afterwards. A test should inflate the view with a non-default ratio and assert that it is honored. It should also check that the view falls back to 1 when the attribute is absent.